The startup task code uses local variable names that are unreadable. One example is resMapvertxRuntimeNormalBuildItemProducerProduceVertxRuntimeNormalBuildItemsAfterDeploymentRecordervertxSupplierSupplier_2. Names like this make it hard to follow which value is stored under which context key. The names should be short and descriptive, and behaviour must not change.

In preinitializeRouter, the result of recorder.initializeRouter(vertxSupplier_1) is a RuntimeValue. It is held in a local whose name is a long concatenation of producer and recorder fragments. That value is put under "proxykey89" and then read back straight away as httpRouterRuntimeValue_3 for createMutinyRouter. The name says nothing about what the value is. It is the HTTP router runtime value, the same thing the read-back names httpRouterRuntimeValue_3. So I'll call it httpRouterRuntimeValue_2. That matches the existing convention and keeps the numeric suffix, so it cannot clash with the _3 local.

This is a pure rename. The call, the key "proxykey89", the put-then-get order and the types stay the same. The same cleanup probably belongs in the other startup tasks that use resMap-style names, such as the forceStart result, the event-loop count supplier, the executor, handlers and customizers. A test should pin down that "proxykey89" still holds the router created here, and that createMutinyRouter receives it.